GridItem no longer compiles now that BookLevel comes from the shared models package and SeriesItem is a @Parcelize data class. Its default book level and its Parcel constructor still use the old companion APIs. GridItem should build again and still round-trip through a Parcel with its book level and series list intact.

GridItem defaults `bookLevel` to `BookLevel.defaultLevel()`. Its Parcel constructor reads nested objects with `BookLevel.CREATOR.createFromParcel(parcel)` and, in a size-prefixed loop, `SeriesItem.CREATOR.createFromParcel(parcel)`. SeriesItem is now a @Parcelize class, and BookLevel is probably one too. The plugin generates CREATOR, but Kotlin source can't reference it directly. The default constructor is probably gone from the shared BookLevel, which exposes `empty()` instead; I still need to confirm that. I'll read both nested types through kotlinx.parcelize's `parcelableCreator<T>()`. That keeps the hand-written constructor and its field order unchanged. Switching to `readParcelable` would change the wire format that writeToParcel has to match.

The risk is the read order drifting from the write order. writeToParcel needs a check that it still writes BookLevel and each SeriesItem with their own writeToParcel, with no type header in front. A test should round-trip a GridItem that has a non-empty BookLevel and several series through a Parcel and assert equality. It should also cover an empty series list and the `BookLevel.empty()` default.